After leaving the password-change confirmation screen and coming back to it (so the fragment's view is recreated), the four PIN code fields stop responding: entries and updates go to old fields that are no longer on screen. The code fields should always reflect the view currently displayed.

Right now pinList is a lazy property. On first access it captures binding.code1 through code4 and keeps that list for the whole fragment instance. A fragment's view can be destroyed and recreated while the instance survives, for example on back-stack navigation. When that happens, _binding probably gets replaced, but pinList still holds the edit texts from the first view. Any later work on pinList then touches detached widgets and keeps them alive. The comment above the property even states that the list is built once per instance.

I'll make pinList a plain getter that builds the list from the current binding on each access, and update the comment to say so. Resetting the lazy on onDestroyView, or rebuilding the list in onCreateView, would also work. The getter is simpler, though, and a list of four items is cheap to build. One edge case: reading pinList outside the view's lifetime now goes through binding, which throws IllegalStateException when _binding is null. That fails loudly instead of handing back stale views. The call sites still need a check that they only touch pinList while a view exists. A test should recreate the fragment's view and confirm that pinList refers to the new view's code fields.